BaseBookBinder still carries a private nested binder meant for showing books handed to setData. Nothing seems to need it any more, and a lesson-unlock dialog helper elsewhere looks equally unused. Drop this dead code so readers stop assuming those paths are live and the classes stay smaller.

BaseBookBinder currently holds a private static ListBinder. It wraps a fixed List<SLectureBook>, copies cellLayout and onChanged into the parent's fields, and then calls setupBuilder. Its configureBuilder sets needsRefresh to the negation of builder.loadNow, and its loadBooks hands the whole list to the receiver with a null second argument, so paging is ignored. I believe no callers remain for this class, and the same seems true of LockDialogHelper.showUnlockDialog, which I'm removing together with it. Since ListBinder is private, only code inside BaseBookBinder could construct it. I still need to search the file for setData or any other path that builds one, and if such a path exists it has to go as well, or the class cannot be removed.

I'm deleting the class outright rather than keeping it around unused, because it depends on protected fields like cellLayout, onChanged and needsRefresh, and that quietly constrains any later refactor of those fields. The file has to compile cleanly once it's gone. There is no new behaviour to pin with tests. The existing binder tests should keep passing unchanged.